The view-model classes in app.wallpaper have numbered, generic names that say nothing about their role. WallpaperViewModel2 backs the editor, WallpaperViewModel3 backs search, WallpaperViewModel backs the photographer screen and SettingsViewModel backs history. Someone reading EditorActivity or its callers has to look up which numbered class they are dealing with. Each model should be named after the screen it serves, with behaviour left exactly as it is.

EditorActivity builds its view model lazily through a v0_2 delegate, passing the Kotlin class of WallpaperViewModel2, a ViewModelStoreProvider, EDITOR_VIEW_MODEL_FACTORY and a SavedStateRegistryProvider. Its editorModel() accessor casts the delegate's value to that type. The name WallpaperViewModel2 fits badly, because nearby classes are WallpaperViewModel and WallpaperViewModel3, and those serve entirely different screens. I want to rename the class to EditorViewModel. Here that means updating the import, the class reference passed to getOrCreateKotlinClass, and editorModel()'s return type and cast. The delegate field keeps its name wallpaperViewModel$delegate, the provider indices 5 and 2 stay the same, and the factory stays the same, so construction order and store keys should not change. I am only renaming the type, not adding an alias or a new wrapper. An alias would leave the confusing name in place.

Every consumer of editorModel() needs its declared type updated. That includes m_2 case 21, both branches of EditorAction, ApplyDialogContent and WallpaperRefresher's constructor parameter. I am doing the same for the other screens in the same pass: SearchViewModel, HistoryViewModel, and PhotographerViewModel, whose user field becomes photographer. EDITOR_VIEW_MODEL_FACTORY probably constructs the class directly, so it needs a look too. There is nothing behavioural to test. A compile plus a smoke run of the editor's apply and refresh actions, and of the store-link and reset-to-idle paths, should confirm nothing broke.